Java callers have an IContact but no way to get an ISelectedContact from it. The only option today is to rebuild one field by field, or to go through other code. We need a direct static conversion exposed on ISelectedContact so Android code can pass a chosen contact wherever a selected contact is expected.

ISelectedContact is an abstract Java class with a private CppProxy subclass. The proxy holds a nativeRef, calls nativeDestroy once via an AtomicBoolean guard, and implements the accessors such as getPhoneNumber and getRcExtensionId natively. It has no static native hook, so there is no Java entry point to build an instance. The conversion from a contact lives in C++, and the interface probably needs a static method in its IDL so the generator emits the bridge.

I'll follow the usual djinni pattern: a public static toSelectedContact(IContact) on ISelectedContact that delegates to a static native method on CppProxy. I won't write a Java-side implementation that copies fields, because that would duplicate the native logic and drift from it. The matching JNI function and the C++ static method still need to be added. The IDL should be regenerated rather than the bindings edited by hand. A null contact is worth checking in the native code. A test should convert a known IContact and assert that the phone number and extension id carry over.